The network request classes expose their results as the opaque type `g.a.f_2` and transform responses through an unclear method `b`. Callers have no idea what that type is or how to compose with it. Request fetches should return a standard RxJava `Single`. That lets callers subscribe, map and chain them in the usual way, and makes the request layer readable.

Today `AnswerDoPostRequest.fetch()` returns `f_2<AnswerDoPostResponse>`. It calls `callUploadApi` with the access token and then `.b(...)` to parse the body with Gson into `AnswerDoPostResponse`. The name `f_2` is unclear, and so is `b`. From how it is used, `b` behaves like a mapping operator and `f_2` like a single-value async result. I'm switching the return type to `io.reactivex.Single` and the operator to `map`, and I'm leaving the parsing exactly as it is. A body that is not valid JSON still makes `fromJson` throw `JsonSyntaxException`, which should then surface as an error on the `Single`.

This only compiles if everything agrees on the type. `Fetchable` and the `ChiebukuroApiClient` call methods (`callUploadApi`, `callPublicApi`, the OAuth and timeout variants) probably need to return `Single` too. Every other request class needs the same swap, and so does every subscriber. A test should check that a valid body maps to the right response object and that a malformed body reaches the subscriber as an error.